The class in the SWT utility package that shows the errors and questions of archive operations in SWT dialogs is named ValidationTask. That name suggests it validates something, while it is really a ProgressListener. Anyone reading ArchiveBrowserTree, or code that uses it, is misled about what the object passed to ArchiveTreeModel does. The class should carry a name that matches its role, and every usage should be updated so the project keeps compiling.

At present ArchiveBrowserTree builds an ArchiveTreeModel in three places. Two are in the mount path: one when the TFile is a directory and mounted is set to true, one for the empty-model fallback. The third is the close path after ArchiveFileManager.closeArchive. Each of them passes a new ValidationTask. That class extends ro.dalvetec.ui.ProgressListener, and its Javadoc says it shows errors in an SWT message dialog on the UI thread. The name has nothing to do with validation, so I am renaming the class to SwtProgressListener. The new name says both that it is a progress listener and that it is bound to SWT. I am giving the type a new name rather than adding a subclass or an alias, because keeping two names for the same role would only carry the confusion forward.

In this file the change is mechanical: the import and the three constructor calls. Behaviour does not change, including the charset exception reporting on the non-directory branch. Other references to ValidationTask across the project probably exist, for example in plugin code or tests, and still need a look. A test only has to confirm that the tree still opens, falls back to an empty model and closes as before, and that showError is still reached through the renamed class.